The comments in GroupsListFetchWorker, like those in the other workers, refer to the worker method and its results as p(), Result.c() and Result.a(). Nobody can map these names to the code's doWork() and Result.success(). The comments should use the real names so readers can follow them.

In GroupsListFetchWorker, doWork() builds a userPartitions call for the current scope and enqueues it. The comment explains that enqueue returns before the response arrives, so the method returns at once. It calls that method p() and its return Result.c(). The catch-block comment also says both paths return Result.c(). The code beside both comments actually returns Result.success() from doWork(). It is unclear where the short names came from, but they match nothing in this class, so a reader cannot tie the comment to the code.

The fix touches only the comments. I rename p() to doWork() and Result.c() to Result.success(), and I leave the behaviour alone. The callback's outcome still never affects the result. The other workers use the same scheme, with Result.a() meaning Result.failure() and Result.d meaning Result.success(output), so I correct them together to keep the comments consistent. Nothing here needs a test, because behaviour does not change.